Date and time values across the app use a type named DateOfBirthValue. For session listings this makes no sense: GetSessionsRequest's start and end bounds, clock readings, expiry dates and opening dates are not birth dates. The name misleads readers and ties unrelated code to an unclear wrapper. These fields and accessors should use a standard date-time type, with behaviour unchanged.

At present GetSessionsRequest keeps its start and end filters as DateOfBirthValue, and getStart, getEnd, setStart and setEnd pass that type through. The same type shows up in VistaClock.getNow, the Now helper, loyalty tokens, gift card expiry, help expiry storage and many other places. Code that reads that name expects a birth date. The calls made on it, such as now(), isBefore and a constructor taking year, month, day, hour and minute, match Joda's DateTime. So the cleanest fix is to use org.joda.time.DateTime directly. Adding yet another wrapper with a better name would keep the same indirection.

This change has to happen everywhere at once. The clock interface and its Kotlin implementation, the storage and repository interfaces, request and response models, and the validDateOfBirth extension all need the same swap. Otherwise callers will hit type mismatches. The DateFormats import in this request stays. Whatever formats start and end for the query probably needs checking to confirm it accepts DateTime. Gson deserialisation of fields such as cardExpiry and ExpireOn probably relies on a registered adapter, and that adapter needs a look too. A test should pin down that a request built with DateTime start and end values serialises to the same query string as before. It should also check that dates before 1800 still come back null from validDateOfBirth.